Callback classes such as CollageSliderSupplier implement the project's own NullaryFunction interface. Compose and Kotlin-facing code expects the standard Kotlin zero-argument function type, so these suppliers cannot be passed where a Kotlin lambda is required. They should work directly as standard Kotlin functions.

CollageSliderSupplier is a zero-argument callback. It keeps a kind byte, a ValueHolder and a ValueSetter, and forwards to one of two static handlers depending on kind. Today it implements com.evrimex.colors.oppo.engine.NullaryFunction. The code that accepts zero-argument callbacks is moving to kotlin.jvm.functions.Function0: CinemagraphComponentLambda, TableFunction and the scope's test block in TransitionRequestState now take Function0. A supplier that only implements NullaryFunction would no longer fit those parameters. Keeping an adapter that wraps NullaryFunction would add an object per callback and keep two parallel interfaces. Switching the implemented interface is simpler.

The invoke method probably already has the right shape for Function0, but that still needs a look. The other files holding NullaryFunction fields and types have to move together, including TrackingSliderSupplier and ReflectionSupplier. A test should check that each kind still reaches its matching handler when the supplier is called as a Function0.